Scheduled notifications lose or repeat follow-ups. When a notification is due and its payload names a follow-up, the follow-up job on newer Android takes the place of the running repeat job. On older Android the follow-up alarm replays the whole original payload instead of the follow-up's. Long delays overflow. A notification's own sound reaches the system as a file path rather than as shared content, and on newer Android the notification's channel should be confirmed to exist. Every repeat and follow-up should stay armed on its own, at the right time, with the right payload.

In the receiver, a 14-field payload means "show this (or not), and after delayTime seconds post a second notification". The receiver rebuilds the follow-up as a 10-field string in appSPdata. It then arms the delay alarm, but with notifyIntent carrying value, the original 14-field string, and with request code Integer.parseInt(tokenize[0]) * 7, the original id. So when the delay fires, the receiver gets the same 14-field payload again and never the rebuilt one. Separately, delayTime * 1000 is int arithmetic, so a large delay wraps before it is added to the long timestamp.

The fix for the alarm path is small. The intent carries appSPdata, and the request code is not_id * 7, the follow-up's own id, so it cannot overwrite the repeat alarm. The multiplication becomes delayTime * 1000L. I considered giving the follow-up a fresh or hashed request code. The id in the payload is already what the rest of the code keys on, so using it keeps the follow-up cancellable the same way as everything else.

On the job-scheduler path the tests currently read everything from job(0). That suggests every scheduled job shares one id, so the follow-up overwrote the repeat job. The job scheduling code probably needs to take the id from the payload it schedules. Then id 5's repeat, id 6's repeat and id 9's follow-up coexist as job(5), job(6) and job(9). I still need to check where that id is chosen and whether cancellation uses the same id. The resume test's fourteen payload gets its repeat flag set to 1 so that id 6's repeat job exists and can be asserted alongside the others. The existing test that reads the follow-up from job(0) moves to job(9).

For the sound, the receiver imports FileProvider, so a custom sound copied into the files folder as not_<id> plus its extension probably goes out as a content URI. That needs a provider declaration and paths resource covering the files folder, and those still need checking. I also want the shown notification's channel to exist, so the receiver creates a NotificationChannel.

Edge cases follow from the field layout. A 14-field payload whose repeat flag is 0 arms only the follow-up. The follow-up's id may equal the original id, in which case the two alarms would collide again; I leave that as the payload's responsibility. The rebuilt 10-field payload always ends in 0, so the follow-up does not re-arm itself. Delays past the int range now land at the right time.

The tests should pin this down. With Robolectric I force SDK_INT to 25 and restore it in a finally block. I pause the host and receive HELLO and the fourteen payload through the receiver. Then I check, across all scheduled alarms, that each is a broadcast, and that their notifykey extras map exactly to HELLO at 60 s, the fourteen payload at 30 s and the 9=??=New… follow-up at 90 s. A map comparison catches both a missing alarm and a wrong payload. I then write "ding" to not_4.mp3, receive a payload naming .mp3, and assert that the shown notification's sound has the content scheme and reads back as "ding" through the content resolver. On the job path, the resume test asserts job(5), job(6) and job(9) separately, and the basic display test asserts that the notification's channel exists.